The view models build their one-shot LiveData results through our own `FlowBuilder` helper. It exposes several entry points (`liveData`, `build`, `buildLiveData`) that do the same thing. We want them on the standard AndroidX lifecycle `liveData` builder, so the code is consistent and we maintain less custom plumbing.

In `OlympicEventViewModel`, `loadOptions` and the update call (`updateSport`) each return `FlowBuilder.liveData { ... }`. The block calls the repository, stores `eventTypeOptions` in the options case, and emits the result pair. The other view models call the same helper under different names: `FlowBuilder.build`, `FlowBuilder.buildLiveData` and `FlowBuilder.liveData`. They all serve the same purpose. The AndroidX `liveData` builder takes a suspend block with `emit` and returns a `LiveData`, so the bodies and their return types should carry over unchanged. The change is the import plus the call site.

The behaviour may not be identical. If `FlowBuilder` used a different dispatcher, timeout or restart policy, the AndroidX builder could change when the repository call runs or whether it re-runs after a new observer arrives. That needs a look before I switch. Comments that mention FlowBuilder should be reworded. Once nothing imports `FlowBuilder`, it can probably be deleted. A test should observe each returned LiveData and assert that it emits the repository result once, and that `eventTypeOptions` is set after `loadOptions` emits.